In CommandItem, the key-handling and command-dispatch methods take an integer or short parameter that is just called `n`. In handleKeyPress and navigateForward it is a key code. In canHandle it is a command id. The comments repeat the bare `n`, so a reader has to work out from context which kind of value is meant, and canHandle also has unrelated `n2` and `n3` locals. I want each parameter named for what it carries, in both code and comments, so these methods are easier to read and review. Behaviour must stay exactly the same.

Today handleKeyPress(n) works in three steps. It first tries handleIndexedKey(0), then super.handleKeyPress(n), then handleIndexedKey(n), and any exception is logged. navigateForward(n) defers to the superclass first. If that fails and altKeyCodes is non-null, it walks altKeyCodes from the end and calls canHandle on the target of every entry equal to n. canHandle(n) looks up n in itemCommandIds, also from the end, and logs message 76 with n when there are no commands or no match. In all three methods the parameter is called `n`, yet it means two different things: a key code in the first two methods and a command id in the third. That makes the comments ambiguous ("before the binding for n", "every alt entry matching n").

The fix is a pure rename. The parameter becomes `keyCode` in handleKeyPress and navigateForward and `command` in canHandle. Every use in each body changes with it, including the comments. I could also rename the locals `n2` and `n3` in canHandle, or the boolean `b`. That would widen the edit without making the parameter's meaning any clearer, so I leave them alone for now. Parameter names in Java are local to the method, so callers and overriding superclass signatures are unaffected.

I have to catch every occurrence. A missed `n` in a body would no longer compile, because the name would be undeclared, so the compiler will flag it. Comments are the only place a leftover could slip through unnoticed, so I reread them. The string concatenation "second case - " + command and Integer.toString(command) must keep producing the same logged text. They will, because only the identifier changes and not the value or its type, which is still short.

No new behaviour needs testing. Any existing tests of key dispatch should pass unchanged, and a compile plus a run of them is enough. It would still be worth a test that pins down two current behaviours. First, canHandle logs message 76 and returns false for an unknown command. Second, handleKeyPress tries key code 0 before the given key code.